The school picker fragment no longer builds against the updated core list library. The list widget and its adapter have renamed or reshaped their methods for enabling refresh and load-more, registering row types, binding the data request and handling item clicks, and the base fragment no longer has a lazy-load hook to override. The fragment must be brought in line with the new API without changing behaviour. String rows still show as letter headers, tapping a school still saves it, tapping the empty entry still clears the school, and the list still refreshes on open.

Today `initView` configures the `SmartRecycleView` through calls the core library no longer offers. It uses `enableRefresh` and `enableLoadMore`, `registerDelegate` for the String and `SchoolMo` rows, `registerLayout` with a receiver lambda that calls `getView` for the empty-school row, `bindDataSource` to route refresh and paging to `loadSchools`, and `setOnItemClickListener` wrapped in an `OnItemClickListener` object. The fragment also marks `isLazyLoad` as an override, and it calls the view model's `updateSchool` with a named argument.

The sibling changes show the new shapes. There are `setEnableRefresh`/`setEnableLoadMore`, `setRequest`, and an extension `setOnItemClickListener` whose lambda takes a `BaseHolder` and the item as `Any`. The delegates now read views through `holder.getView`. So I map each call across one to one. Row types go through `adapter.registerClassItemType`, which keeps the existing class-based matching. That means every String still renders with `LetterItemDelegate`. The empty-school layout has no receiver-style `registerLayout` left, so I build a `BaseItemDelegate<EmptySchoolMo>` from the layout id and a lambda. That lambda gets the holder explicitly and sets `tv_school_name` from `getShowName()`. I keep it inline rather than writing a new delegate class, because it is one text binding, just as it was before.

The click handler keeps its branches exactly. For a `SchoolMo` it acts only when `schoolName` is non-null. For an `EmptySchoolMo` it calls `updateSchool("")`. Anything else, such as a letter header, does nothing. `SchoolListViewModel.updateSchool` is a Java method, and Kotlin does not accept named arguments for Java methods, so the call has to pass `schoolName` positionally. `isLazyLoad` has to lose `override` because the base fragment apparently no longer declares it. That leaves a plain method nothing calls. Whether the new base class lazy-loads by default still needs a look, because `autoRefresh()` at the end of `initView` is what I rely on to load at once.

I also need to confirm that subclasses overriding `loadSchools` still compile against whatever return type `setRequest` expects. I should check whether any subclass overrode `isLazyLoad`, since that would now clash. The view model's rename to `subscribeResultByTag` and the delegates' switch to `getView` belong with this port, and other users of the old list API will probably need the same treatment.

A test should pin down several things. Refresh is enabled and load-more is disabled. A String item binds through the letter delegate, a `SchoolMo` through the school delegate, and an `EmptySchoolMo` shows its display name. Clicking the empty entry requests an update with an empty string. Clicking a school with a null name makes no request. The list triggers a refresh when the view is set up.